The pendency success dialog parses its answer from the intent and binds its views through calls with short names that are hard to read: f_2, g_2, i, c, b and ButterKnife.a. Nobody can tell at a glance what they do. The JSON parsing and view binding should read as the libraries' normal, named calls. Behaviour must not change: same precedence between the two extras, same fields parsed, views bound before the message is shown.

Right now onCreate builds a parser from g_2, calls c() on the builder, then b() to get an f_2. It uses that parser's i(json, Class) to read REQUEST_PENDCY_ANSWER into approvedBaAnswer. Only when that extra is null or empty does it read REQUEST_DIRECT_PENDCY_ANSWER into registerAnswer. Afterwards it calls ButterKnife.a(this) and then showResultMessage. The names are unclear, but the usage fits a Gson builder. The c() call probably means only @Expose-annotated fields get parsed. That is the step I most need to preserve, since skipping it would change which fields are read. So I'm mapping c() to excludeFieldsWithoutExposeAnnotation, b() to create, i to fromJson, and a to ButterKnife.bind.

I'm keeping the control flow exactly as it is. That covers the null-or-empty checks, the first extra winning over the direct one, and binding before showResultMessage, which writes to both bound views. Only the names change. PendencyDialogTechnicalActivity and PendencyService use the same f_2/g_2 pattern, and TriedPendencyStore uses f_2 along with the type-token class. They should be converted the same way so the unclear types no longer appear anywhere. A test should cover four cases: only the first extra set, only the direct one, both set (the first wins), and neither set (both fields stay null). It should also confirm that fields without @Expose are not filled.